Tapping a button in the smart10 bottom bar makes it act on the press, but the release then registers as a second click, so every tap fires the action twice. A tap should trigger the action exactly once, on the press, with nothing more on the release. The web view controls also need to finish their drop-target handling when a touch ends by cancellation, not only by release, so the panels are not left mid-drag. The test suite should cover this and match the current expected category and store URLs.

smart10BottomBarControl handles the press itself: on ACTION_DOWN it calls callOnClick. Every other action falls through to the default branch, and the event probably then goes to the stock Button handling. On ACTION_UP the base View still treats the gesture as a finished tap and posts its own click, so the listener runs a second time. I could stop calling callOnClick on the press, but the button is meant to react as soon as it is pressed. I could also swallow ACTION_UP completely, but then the pressed state is never cleared. The better fix is to rewrite the release as ACTION_CANCEL. The base class then resets its pressed state without performing a click.

Turning releases into cancels has a side effect. smart10WebViewControls finishes its drop-target drawing and shifts the panels only in its ACTION_UP branch. Whether a rewritten cancel ever reaches it depends on how the views are nested, and I still need to check that. A real system cancel can arrive in any case, so ACTION_CANCEL should share the ACTION_UP branch. Otherwise a cancelled drag would leave the drop target drawn. Its doc comment should describe the new behaviour.

The test should build a plain Robolectric activity, place a smart10BottomBarControl in it, and count listener calls. After the DOWN event the count must be 1. After the UP event it must still be 1, checked only after idling the main looper, because View posts its click rather than running it at once. I also need to update the existing expectations in the test: the category page URL now starts with https, and the store link carries an extra hl parameter. The store link must still be recognised and opened in the store.